In the experience screens code, the restart lambdas that the composables hand to their recompose scopes have names that say nothing about what they restart. Examples are ToggleLambda, ParamContentLambda, DateTimeLambda, TextLineLambda, ChildInfoLambda, ScreenLambda and MainScreenContent. One of them, ScreenContent, also has to be written with its full package path. A reader who wants to know which composable a lambda re-invokes has to open the class and trace its body. Each restart class should be named after the composable it restarts, so that the call sites explain themselves. Behaviour must not change.

Each composable in this file ends the same way. It asks the composer for its scope with composer.t(), and if the scope is not null it builds an object that captures the call's arguments plus the caller's changed value. It stores that object in scope.d, or for the experience detail screen passes it to scope.f. The object's type only decides which composable gets re-invoked on recomposition. The current type names don't say which one that is. ToggleLambda restarts the status badges. ParamContentLambda restarts refreshCountdown. DateTimeLambda restarts the date selection section. TextLineLambda restarts the caption text. ChildInfoLambda restarts bookingWebScreen. ScreenLambda restarts the explore list. MainScreenContent restarts nearestBookingSection. DateSlotLambda restarts the emoji badge. Most of the class comments already say what each one does, so the names are simply misleading.

The problem is naming, not logic. I plan to rename each class to the composable it belongs to, followed by RestartLambda. That gives StatusBadgesRestartLambda, RefreshCountdownRestartLambda, DateSelectionRestartLambda, CaptionTextRestartLambda, BookingWebScreenRestartLambda, ExploreScreenRestartLambda, NearestBookingRestartLambda, EmojiBadgeRestartLambda and ExperienceDetailRestartLambda. The code could also support renaming the constructor parameters and fields, since they are equally confusing. The ExperienceDetail class says outright that its field names do not describe their contents. The ExploreScreen class stores the Modifier in a field called state. I am leaving those alone this time. Renaming fields touches each body's forwarding code, and a pure type rename is easy to verify because constructor signatures and argument order stay the same.

Three of the classes are created at two places in one method, with a trailing kind argument. The status badges pass 0 on the early return when neither showOpen nor showWatch is set, and 1 at the normal end. refreshCountdown passes 0 when remaining is outside its window and 1 at the end. The date selection section does the same when firstSelectable is null. Those integers and their positions must stay exactly as they are. So must the local variable declared as the restart type at the top of each method, which has to take the new type. The ExperienceDetail call is the odd one out. It currently names app.alarm.ui2.ScreenContent with its full path and goes through scope.f rather than scope.d. The renamed class should be reachable without the qualifier, so I need to check that it ends up in a package this file already sees. The scope.f call itself stays.

The class files move along with their names, and their constructors keep their argument lists. Every other place that builds or refers to these classes must be updated in the same change, or the build breaks. I still need to search the project for remaining uses of the old names, DateSlotLambda and its source file in particular. Any keep rules or reflection-based lookups by class name are worth checking too, though I don't expect any.

Some class comments are in Korean ("컨텐츠 람다", "예약 웹 화면 람다"), and they now sit next to descriptive names. They can be cleaned up later. I'm not changing comment text as part of this rename.

A compile-only check catches missed references, but it does not catch a lambda wired to the wrong composable. A useful test builds each restart lambda with known arguments and invokes it through its Function2 entry. It should then assert that the intended composable runs with the same arguments. For the two-kind classes it should cover both kind 0 and kind 1, and it should check that refreshCountdown still gets its flags with bit 0 set, as that class's comment describes.